When registering, whatever watches the registration result can run before the new user id and token are stored. Screens reacting to a successful registration may then read a missing user or token. The user and token should be saved before anyone is told registration succeeded.

UserRepository.register returns a LiveData of LoginRegisterResponse. The trouble is probably the order inside the success callback. The value is likely published to observers first, and the user id and token are saved through Utility afterwards. An observer that runs as soon as the value is set, such as one that moves to the next screen or fires an authenticated request, then reads a stale or empty user id and token. I need to check the exact order in the repository. The fix is to save first and then set the value. Making observers wait or read the id from the response only hides the problem in one caller, while other callers still read Utility.

A test should pin down the order. I'll observe the returned LiveData with observeForever and note what Utility.getUserId() and Utility.getToken() return inside the callback. Once the value arrives, those noted values must match the response's user.id and token. I'll use a fresh phone number so the registration is new.